The callback path in SdkManager that hands SDK results to native code uses a misspelled variable and parameter name, `ret_json_srt`. It should read `ret_json_str` wherever it appears, including the test shadow, so the code reads correctly and searches for the name find every use.

Right now the Runnable posted through `m_activity.runOnGLThread` declares a local `ret_json_srt`. It starts as an empty string and is filled from `item.call_back_ret_json.ToJsonStr()` when that object is non-null. It is then passed as the last argument to `nativeOnSDKCallBack`, whose native declaration also names that parameter `ret_json_srt`. The "srt" is plainly a typo for "str", since the value is a JSON string. Java parameter names are not part of the JNI signature. So renaming the local and the native method's parameter leaves the binding and the runtime behavior as they are, including the empty-string fallback for a null result.

The Robolectric shadow in NativeCalls, `ShadowSdkManager.nativeOnSDKCallBack`, repeats the same misspelled parameter name in its signature and its `record` call. I rename it there too so the test code stays consistent. No test needs to change behavior. Existing tests that check the recorded `nativeOnSDKCallBack` arguments should still pass unchanged. The native side may also use this name in a comment or its own parameter list, so it still needs a look.